The habit dialog's view model is out of step with the rest of the app. The dialog state, the habit and counter entities, and the start-time field all use new field names, so the view model no longer builds. The dialog also crashes if a kind is picked or Save is tapped before a habit type is chosen. When a repeating habit also gets a copy for today, that copy's notification carries the template's data instead of its own. The dialog needs to build, tolerate a missing type, and schedule today's notification for the habit that actually appears today.

The view model still writes the old state names: typeHabits, dismissWarning, collision, startTimeEmpty, endTimeEmpty, nameEmpty, completedState, limitWarning and prompt. The state now names them types, isBlocked, isColliding, isErrorStartTime, isErrorEndTime, isErrorName, completed, isLimited and isLoadingRecommendations. The start-time field already reads isErrorStartTime, and the new home test waits on state.types. The Habit constructor now takes date instead of calendarDay, and CounterHabit now takes subCountsExperience instead of experience. The reset branch also sets selectedRecommendation, which the state no longer carries, so I drop it. These are name-for-name swaps that keep the same values and meaning. I keep the KDoc comments in line too, including the one on the combined state flow and on checkForBlocks.

Once it builds, several real faults remain. SetKind calls AmbitionHelper.getRelevantByKind on selectedHabitType!!, so choosing Activity or Counter before a type throws. I could force the UI to lock the kind chips until a type is set, but the view model should not depend on that. With no type there are no applicable limits, so I map a null type to an empty list and isLimited becomes false. Experience is still recalculated afterwards. When the type arrives later, SetSelectedTypeHabit does not recompute isLimited. That is a separate gap that I note but leave alone here.

The same forced unwrap sits at the top of addCounter and addActivity. Both return a Boolean that tells the caller whether the sheet may close. So `?: return false` is the natural answer: no type means nothing saves and the sheet stays open. The other saving path already reads the type in its own way, and I leave it as it is. Further down, habitTypeId!! and experience!! remain. They depend on the type and on CalculateExperience having run, and I leave them for now.

The notification fault is a copy-paste mistake. For a repeating habit that falls on today, a today copy is built with daysOfRepeat = null and inserted, and its id is todayId. But scheduleNotification is handed the repeating `habit` together with todayId, so the alarm takes its date and repeat data from the template. I pass todayHabit instead. addActivity has the same issue in a different shape. Its schedule call sits after the inner block, always using `habit` with habitId, and habitId is sometimes the copy's id and sometimes the saved row's id. I move that call into the branch that builds the today copy and pass todayHabit, so it matches the other save path. This means the saved row itself no longer gets a notification from that spot. I still need to check how the surrounding branches and repository.insertHabit handle notifications for non-repeating habits, so none go missing.

The chart view model is changing alongside this, with renamed fields and a cloned upcoming time. That does not affect this file beyond sharing entity names. The state class and any composables that read the old flags need the same renames. I should search the dialog components for dismissWarning, limitWarning, prompt and collision.

A test should drive the dialog the way the Add sheet does. Send SetKind before any type and expect no crash, with isLimited false. Then save a counter and an activity with no type and expect false with nothing inserted. Save a repeating activity whose days include today and check that the today row exists and its scheduled notification matches that row. A colliding activity should set isColliding and both time error flags. Clearing the dialog should reset isBlocked, isLimited, and set isLoadingRecommendations back to true.